When a viewer posts their first comment on an appointment, they are not added to the appointment's list of commenters. Only later comments behave correctly. First-time commenters should appear among the commenters right after posting, so the detail screen matches what actually happened.

In the CREATECOMMENT handler, after a successful post, the code clears the comment list, bumps the shared count and resets the input. It then sets the selected appointment's cFlag to "0" and only after that calls addSelfComment. cFlag "1" probably means the viewer has not commented yet, and addSelfComment probably relies on that value to decide whether to add the viewer to the commenters. Because the flag is already "0" when addSelfComment runs, that check never passes, so a first comment never adds the viewer.

The fix is to call addSelfComment first and set cFlag to "0" afterwards. I am not moving the check into addSelfComment or passing the old flag as a parameter, because reordering two lines is the smallest change. I will update the comment above the handler to describe the first-comment case. I still need to confirm how addSelfComment reads cFlag. A test should post a first comment from cFlag "1" and check that the viewer is added and the flag ends at "0". It should also post a second comment and check that the viewer is not added twice.